When the playlist panel is open and the page answers a tap on another episode by playing it, the panel should move its "now playing" highlight to that episode and return the previous one to the normal color. Otherwise the open panel goes stale and misleads the user.

The existing test opens the panel, taps the item at adapter position 3, and checks that the page received a call carrying videoResId "a2" and PLAY_STATUS_CLICK_FOUND. It stops there. It never checks what the panel shows once the page actually starts a2. In the real flow the page answers with a play call. If the adapter only marks the playing item when the panel is first built, the highlight stays on a1 while a2 plays.

I am extending the same test rather than writing a new one, because it already has the panel open and the click sent. After the click I issue play("cb2", "a2", ...) and idle. Then I read textTv at positions 3 and 1 and assert their colors. a2 should be #4C87FF, and a1 should return to #B3BFD0FF. Checking both items matters, because the mark has to move, not just appear on a second item. If this fails, the player's play handling probably needs to refresh the visible panel's selection. That part still needs a look.